The home screen's game-intention flow in HomeVm still works with the old classify config and picture-item types. The ad-source library and the neighbouring code have since moved to a new config payload and a new classify item. AppLifecycleHelper.getConfig() now returns the new payload. The game-intention dialog now reads its list from that payload and reports the user's selection as the new item type. Because of this, HomeVm no longer lines up with its collaborators. It needs to accept and publish the same types again, so the game-preference ball and the refresh of the selection-driven list keep working.

Right now HomeVm.gameIntentionRequest reads the config from AppLifecycleHelper.getInstance().getConfig(), holds it as a ClassifyListBean, and pushes it into gameIntentionBallLiveData. That LiveData is exposed through getGameIntentionBallLive() and typed to the same bean. gameIntentionResponse takes a List<PictureItem>. It collects each item's getId() into an idList and, once the result succeeds, tracks one event per item using getTitle(). AppLifecycleHelper.getConfig() and setConfig() now deal in Payload. The dialog's Callback.onConfirm now hands over List<ClassifyItem2>, and it builds its rows from Payload.classifyList. So HomeVm's signatures and its LiveData type are stale, and nothing here will compile against the updated helper and dialog.

The fix is to move HomeVm onto the new types instead of adapting between old and new. I swap the imports to Payload and ClassifyItem2. The local config variable becomes Payload. gameIntentionBallLiveData becomes MutableLiveData<Payload> and getGameIntentionBallLive() returns LiveData<Payload>, so whoever observes it can pass the value straight into GameIntentionDialog.show, which now takes a Payload. gameIntentionResponse takes List<ClassifyItem2>. The loop variables change type, and the redundant cast in the tracking loop becomes a cast to ClassifyItem2. Writing a converter from Payload back to ClassifyListBean would only keep a dead type alive, and the other files have already dropped it.

One behavioural detail needs care. The new item has no getTitle(), so the tracking event takes getName() as its value. I need to check that getName() really carries the label the old getTitle() did, so analytics stays comparable. I also assume ClassifyItem2.getId() still returns something that fits List<Integer>. If it turns out to be a long or boxed differently, the idList and whatever consumes it have to follow. The null check on config stays as it is, because getConfig() is still @Nullable. The empty branch when inGameIntentionRequest is true stays untouched.

Outside this class, the fragment or activity that observes getGameIntentionBallLive() and wires onConfirm to gameIntentionResponse probably needs its types updated too, and that still needs a look. The same goes for any other reader of LocalDataCache's classify config. A test should feed a Payload through the helper with the switch on and assert that it reaches the LiveData. It should also pass a list of ClassifyItem2 with known ids and names to gameIntentionResponse, and check that the id list matches and that the tracked event values are the names.